While a player revives, their Generator Rex state should be neutral. Any electroshock they were under should be gone. Any Rex ability from their superpower pack should stay off for the whole revival. The existing revive test only checks nanites and the revival countdown, so it misses lingering electroshock and abilities that keep running while the player is meant to be recovering.

Right now the revive test on the GR entity capability sets 120 nanites, calls revive, and expects 70 nanites and 200 revival ticks, falling to 197 after three ticks. Nothing checks what else a reviving player keeps. Electroshocked ticks may survive a revive. An ability that was already enabled through HUAbilityCap may stay active during the revival window. I want revival to mean the player is out of action. So revive should clear electroshock. While revivalTicks counts down, the capability's tick should keep Rex abilities switched off, not just turn them off once, because an ability could probably be re-enabled mid-revival.

For the test I extend the existing revive case rather than write a new one, since the setup is already there. I set electroshocked ticks to 2. Then I give the player the "grtest:packs" superpower and assert that enabling "pack_c" succeeds. After revive and three ticks, the test checks that electroshocked ticks are 0 and that AbilityHelper.isActivated reports "pack_c" as off. Afterwards I remove the superpower and reset the capability NBT so later tests start clean. The tick logic in the capability or its handler still needs a look to find the right place for the suppression.